Native ads pick their layout resource through an interface called AdPriorityProvider, via getPriority. Its docs describe an integer priority whose ordering is left to callers. The name and docs mislead anyone wiring or reading native ad rendering. The abstraction should say plainly that it supplies a layout resource per source.

In IronNative, the delegate's getPriority(LevelPlaySource) result is used as a layout resource. That resource is inflated when the container has no NativeAdLayout yet. MintegralNative inflates delegate.getPriority(MintegralSource) the same way, and NativeLayouts returns R.layout ids from it. So the value is only ever used as a layout id. The interface comment talks about priority ordering, and AdsContext's comment already says it is the layout a native ad renders into. The name is the problem, not the behaviour.

I'll rename the interface to NativeLayoutProvider and the method to getLayout, and update the doc. This covers every user: the IronNative constructor field, MintegralNative, AdLoadContext.delegate, the AdsContext default (which still returns 0) renamed to layoutProvider, NativeLayouts, and the assignment in App. Keeping the old name with a new comment was an option, but the misleading call sites would stay. Behaviour must not change, so a test should check that each source still inflates the same layout resource it did before.